The chat bubble body still expects the old chat item type and its field names, while the message list and the refresh action now hold a different message type. The screen cannot build, and even where the types line up, a message from the list would fail the cast when its bubble is drawn. The bubble should render the list's messages directly: a placeholder while a reply is being typed, with the "thinking" label when the assistant is thinking, and otherwise the answer text with its bold segments and clickable links.

Right now `ChatMessageContent`, for kind 1, casts its subject to `ChatItem`. If `waiting` is set, it shows a padded placeholder label, "✨ denkt nach …" when `thinking` is true and "• • •" otherwise. If not, it runs `chatItem.text` through `ChatAnswerParser.htmlToSegments` and styles each `TextPart` by `emphasized`, using a span style that carries `U0.z_2.o` for emphasized parts and all defaults for the rest. Links get the underline style. It also reads `ChatAnswerParser.parserLazy` into a local typed as `V6.p_2`.

The code around it has moved on. `ListItemContent` takes a `ChatMessage` from its list and calls `new ChatMessageContent(message, fromBot, this.context)`. It reads `vomBot`, `tippt` and `quellen` from that message. `ChatRefreshAction` now works on `ArrayList<ChatMessage>` and `SnapshotStateList<ChatMessage>`. So the constructor and the cast must both use `ChatMessage`. Otherwise the call does not compile, and a `ChatMessage` passed in as `subject` would throw at the cast. On that type the typing flag is `tippt`, the thinking flag is `ki`, and a segment's bold flag is `fett`. The parser's lazy field is now `lazyValue`, so the local becomes a plain `kotlin.Lazy`.

I am keeping this to a rename of type and field access rather than adapting the message into the old shape before it reaches the bubble. A wrapper would keep two models alive for the same data. The rest of the chat already uses `ChatMessage` directly. The control flow stays the same. `tippt` is still checked before `flag`, so while a message is typing its text is hidden and the label depends only on `ki`. Each branch must still open with `X(key)` and close with `p(false)`, and I must not disturb that pairing. `textPart.text` and `textPart.link` keep their names. I should still check that `ChatAnswerParser` and `TextPart` really expose `lazyValue` and `fett` as I expect, and that nothing else still constructs this class with a `ChatItem`.

A test should render a typing message with `ki` set and check that it shows "✨ denkt nach …". The same message with `ki` cleared should show "• • •". In both cases the message text must not appear. For a finished bot message, the test should confirm that `fett` segments get the bold span, plain segments get the default style, and a linked segment is annotated. Clicking that link should go through `LinkClickAction` with the captured context.